In the IM search results, tapping Follow on a person does nothing. Following a fan found by search should follow them back, so they become a friend on the server and appear in the Friends list, just as following back from the fans tab does.

In ImSearchResultFragment, setListener registers an OnFollowListener on searchAdapter, but its onFollow(index, id) body is empty. The follow button in a search row therefore never reaches the server. Nothing needs rebuilding here, because the IM service already has a follow path. I can get it through ServiceManager.get(ImProvider::class.java).iImBasicMgr.basicOps and call setStatus(id, 1) with the row's user id. I take 1 to mean "follow", but I still need to confirm that value against the other follow-back call sites. The fragment uses a bare MvpPresenter and no real presenter, so calling the service straight from the listener fits how it is written today. The index argument goes unused for now. Whether the row's button state refreshes afterwards depends on events coming back from the service, and that still needs a look.

The test should pin the whole path. It seeds a fan, Nina, who already counts me as a friend, and adds her to my fans. It searches "nin" and waits for her under the fans heading, then clicks people_add_iv in her row. It then checks that the server records her as my friend and that she shows under btn_friend in the hall.